Logging is split across several Logger classes, including app.log.Logger and logging.Logger. Callers disagree on which one to use and on how to get the log directory. We want one shared logger with a single log root directory. Agora's per-day log files should then sit under that root, next to the crash dumps and the log cleanup, so they all get collected together.

LiveCore.getLogFile builds the Agora log path as File(Logger.getLogDir(), "agora") using the old app.log.Logger. It then names the file by today's date in yyyyMMdd format, so engines created on the same day share one file. The new unified Logger in package log exposes the directory as a @JvmStatic property, logDir. That value comes from LoggerConfig and defaults to filesDir/log. So here I switch the import to log.Logger and read Logger.logDir. The per-day naming and the "agora" subfolder stay as they are.

One edge case: the new logDir getter throws if Logger.init has not run. LiveCore probably runs after app startup, but I should check that init happens before any engine is created. A useful test: once the logger is configured, getLogFile resolves to a file under the configured logDir's "agora" folder, named with today's date.